The lookback screen's back-reference field is named `view` even though it holds a `LookBackFragment`. Callers then read like `owner.view.channelList`, which suggests an Android View. The date adapter's `selkCurDate` is also a misspelling. Readers should see clear, accurate names that match what each thing is.

`ListScrollTask.run` reaches through `owner.view` to reach the fragment's `channelList`, `channelAdapter`, `dateAdapter`, `selectedDay` and `programList`. That field lives on `ActListener` and `ItemSelectListener` inside `LookBackFragment`. It holds the fragment itself and is cleared in onDestroyView, so calling it `view` misleads anyone reading the null checks. I'm renaming it to `fragment`, which matches other tasks that already use `owner.fragment`. I'm also fixing `selkCurDate` to `selectCurDate` in `DateAdapter`. This is a pure rename. The guards, the switch on `kind` (0, 1, default) and the call order stay exactly as they are.

Every reader of the field and every caller of the adapter method has to move together: `DeferredAction` cases 23 and 24, `CursorResetTask`, `ListPositionTask`, `ListJumpTask`, `ListSelectTask`, the listener bodies, and the method declaration in `DateAdapter` itself. Reflection or string lookups could miss the rename, so a project-wide search is worth doing. No behaviour changes, so the compile is the real check. Existing tests should still pass, and any that reference the old names need updating.